After a saved card is deleted from the cards list, reading the list's state right away can still return the old data, so the screen can keep showing the deleted card's row. Anyone reading the state synchronously should see the newest state at once.

StateHolder wraps its states in an f0_2 (a LiveData-like holder). publish records the next state in a plain `latest` field and hands it to the LiveData, but a posted value only reaches getValue later. So any code that reads getState().getValue() right after a publish, such as a list being laid out after a deletion, can get the stale state. The removed card's row then still shows.

My plan is to have the holder's getValue return `latest` when it is set and fall back to super.getValue() otherwise. Observers still receive each posted state in turn. I also make `latest` volatile, because a reader on another thread calls getValue without taking the lock that publish holds. I can't rely on the posted value settling to fix the race, so the read has to take the handed-over state directly. The test should delete a saved card, then measure and lay out the list. It should check that the deleted card's row ("0002") is gone and the customer's own card ("5678") remains.